Registering or resetting a password sends the phone number and the hashed password and confirmation as query parameters on a GET request, so they end up in the URL. These fields should travel in a POST request body instead. Also, after a successful register or reset, the wait dialog should close properly rather than being left open.

Right now the submit method in RegisterActivity builds the request with URLUtil.getURL, choosing "/app/account/findPassword?" or "/app/account/register?" by mMode. It appends the map of phone, password and password_confirm (MD5-hashed) to that path and sends it through API.getNetData. I want the same map sent as a form body instead. So I'll build a bare path with URLUtil.getPostURL, call API.postNetData, and pass URLUtil.getPostParams(map) as the extra argument. I still need to check that these helpers encode the map the same way getURL did. The endpoints, the mode switch, the UserData parsing and the callback logic otherwise stay as they are.

On success the callback saves the user and shows a toast but never dismisses mWaitDialog. It probably relies on the activity finishing, which can leak the dialog window. I'll dismiss it first in the success branch, and FeedbackActivity and PubActivity get the same fix. A test should point the register context at a handler that records the method, the URI and the body. It should check that the request starts with "POST /app/account/register " and that the body contains password= followed by the MD5 of the password. The handler returns 404, so the test waits for the network-error toast.